The two section live-data fields that the OASIS section activities observe have vague names, primaryLiveData and secondaryLiveData. Readers can't tell what each one carries. Sensory refers to the same pair by other unclear names. The fields should be named for what they hold, comorbidityData and statusData, and every activity should refer to them consistently.

In OADEliminationActivity.onCreate I register an EliminationObserver with index 0 on primaryLiveData, right after initViews. I register a second one with index 1 on secondaryLiveData, after the pager adapter is created and before setAdapter. These fields are probably inherited from NavigationMenuActivity, and the names say nothing about their content. Other OAD activities use one or both of the same pair. The sensory screen also uses unclear short method names, e, p and Z.

The plan is to rename the fields in the base class to comorbidityData and statusData. Then I point every observer at the new names: index 0 goes to comorbidityData and index 1 goes to statusData. Observer order and registration points stay the same. The rename also has to reach every other subclass that uses the fields. The sensory activity should switch to the standard observe, getSupportFragmentManager and setArguments calls. Whether the base class declarations change is a separate file and still needs a look. There is no behaviour change, so a build plus a smoke check that both observers still fire after onCreate is enough.